Several fields on GameController have names that say the wrong thing. The string holding the player's device UUID is called lastPurchaseId, and the saved player name is called pendingTitle. A reader of the UUID-loading code, the ranking request or the name dialog comes away with the wrong idea of what is stored and sent. Rename these, plus the other misnamed controller fields, so each name matches its contents. Behaviour must not change.

Right now this receiver loads "userName" from prefs into appState.pendingTitle. It then clears appState.lastPurchaseId and rebuilds it by appending each integer read from the "UUID" reader. The UUID-make path stores its result in gamecontroller.lastPurchaseId, and the debug printouts echo that field. The ranking request posts the same field as the "UUID" parameter, and the name dialog writes pendingTitle. So the values are right but the names are wrong: one is the user's identifier and the other is the user's display name. I'll rename them userId and userName on GameController. At the same time I'll clean up the other misleading fields: sceneManager to scene, displayHelper to fontRenderer, touchList to touchAreas, scheduler to rectUtils, overlayView to titleBanner, and the icon and banner lists.

This is a pure rename, so the work is making sure every reference moves. That covers this receiver, RankingRequest, the name-confirm listener and the tests, and probably more files I still need to grep. The pref keys "userName" and "UUID" and the server parameter names stay as they are, so stored data and the ranking protocol are unaffected. The userId default of "-1" and the "-1" check in searchOtherAppUUID must keep lining up. The existing tests should pass after updating the field names: the bestScore lookup by userId, the dialog setting userName to "Ren", and the scene's rankingScene flag.